The game forward proxy misbehaves in two ways. It seems to open a request body and write to it even when there is no payload, which can break GET-style requests. When forwarding fails, the HTTP connection is left open. Empty payloads should send no body, and failed forwards should release their connection.

In the forward-proxy branch, the code opens an HttpConnection, sets the method and headers, and then writes buffer2 as the request body whenever buffer2 is not null. buffer2 is probably always allocated from the incoming message, possibly with zero length, so that null check is likely always true. That would mean every forwarded request opens an output stream, even one with no payload, which some methods and servers reject. I need to confirm where buffer2 comes from. If it is always non-null, checking its length is the right test, because "no payload" looks like an empty array here, not a missing one.

The connection is a local variable inside the try block, so the catch block cannot reach it. When any step fails, the catch only sends FAILURE_GAME_FORWARD_PROXY, and the connection stays open. I will declare it before the try, set it to null, and close it in the catch if it is non-null. I am not switching to a finally block because the success path probably keeps or closes the connection itself, and I still need to check that. A test should cover two cases. A zero-length payload opens no output stream. A failure after Connector.open still sends the failure and closes the connection.